The shared network callback helper now takes its success handler under a clearer parameter name instead of the generic `block`. This fragment's store video calls still pass `block =`, so it no longer compiles against the helper. Every `onCallback` call here needs to move to the new success parameter name. Behaviour must stay the same: loading the store detail, paging the video list, opening a video review, and fetching brand material.

Four call sites in this fragment call `onCallback` on an API observable and pass the success lambda as `block = { ... }`. They are `getLocalLifeDetailApi`, the paged video list, the request that opens `VideoReviewActivity`, and `getBrandMaterialApi`. Some also pass `context`, `loadingDialog`, or an error or complete lambda, such as the one that calls `finishRefresh`/`finishLoadMore`. The extension's signature is being changed so that the success callback is named `success`. With named arguments, `block =` no longer resolves, and this file breaks.

I could make the success argument a trailing lambda and avoid naming it. But several calls pass more than one lambda, so position would be ambiguous and easy to misread. Renaming each named argument to `success =` keeps the lambda bodies exactly as they are. That includes the `it.data != null` guards, the page-1 empty-view handling, and the `!!` on `vi_brand_id`.

Every other caller of `onCallback` in the project probably needs the same rename, so I still need to search for them. There is no new logic here, so successful compilation is the main check. A quick manual run should confirm that refresh, paging, and the video review screen still fire on success.